The payment flow checks the MAC of each transaction response through a call whose name, `aes.a()`, says nothing about its purpose. Only a nearby "MAC 校验" comment hints at it. Anyone reading the success and failure branches in this class has to look it up. The check should be reachable under a name that plainly says it verifies the MAC. Its results and branch behaviour must stay exactly as they are.

In this class the response check runs through `aes.a()` in four places. One is the `else if` after the pay-order branch. Two come right after `TransactionContext.cupa8583rsp = cupa8583rsp` is set, followed by `yv.a()`/`agn.a(...)` or the "验证mac通过" log. The last is the `else if` between the channel-type checks for "0114". The opaque name forces a reader to rely on comments that are only sometimes present. I want every site to call `MacUtils.verifyMac()` instead, so the intent shows at the call. I am not adding more comments to cover the unclear name.

The new method must return the same boolean as `aes.a()` and read the same state. At least two sites depend on `cupa8583rsp` being assigned before the call, so that order must not change. I also leave each branch's position untouched, especially in the chained `else if` near the "0114" checks, where order decides which path runs. Other files probably call `aes.a()` too, so I need to look for them and decide whether to keep a delegating method. A test should pin down that, for a given response in `TransactionContext`, each of these paths takes the same branch as before.